Syncing chapters and new questions into the local question bank is unreliable. If a sync fails partway, the app still records the server time as "last synced" and commits whatever half-written rows exist, so later incremental syncs skip data and the bank stays incomplete. A failed chapter request blocks the thread briefly and then never retries. Re-creating the fragment's view also leaves an old timer running. Syncs should be all-or-nothing, the saved sync time should only move forward after a full, successful import, and failed chapter requests should retry without freezing the UI.

Today the chapter sync callback opens a transaction on the question-bank database. If the response code is "200", it first writes the server's "time" into chapter_time_x or chapter_time_z, chosen by the MARK preference, and only then parses and inserts the sections. The new-question import does the same with question_newx_time and question_newz_time before it handles the update and delete arrays. In both places setTransactionSuccessful sits in the finally block, so it runs even when parsing or an insert throws. The result is that a partial import is committed and the timestamp has already moved past data that never landed. The next incremental request asks only for changes since that time, so the gap stays.

The fix is to make success explicit. I move setTransactionSuccessful to the end of the try block, so any exception skips it and endTransaction in finally rolls back. I move each timestamp write to after the insert or update loop, still inside the "200" branch, so it only happens once all rows were processed without throwing. I don't try to put the preference write into the transaction, since SharedPreferences isn't part of the database. Ordering it last inside the try is enough: an exception before it leaves the old time in place and the next sync re-requests the same range. In the question import, isFirstRequest = false stays where it is, just before the success mark, so it is also skipped when an exception is thrown.

The chapter onFailure path currently calls Thread.sleep for 2000 or 3000 ms depending on CommonUtil.isNetworkConnected, then does nothing. That probably stalls whatever thread delivers the callback and never actually retries. Instead I post message 1 to mHandler with the same delays. Case 1 already calls getChatpter, so that turns the wait into a real, non-blocking retry. The obvious alternative, calling getChatpter directly after sleeping, would keep the blocking.

The delayed message creates a new risk: it may fire after the fragment is detached, and getChatpter uses getActivity() heavily. So case 1 only proceeds when isAdded() is true. This also means retries keep going every few seconds while the request keeps failing and the fragment is attached. I accept that for now, but it is worth a look whether a retry cap is wanted.

Separately, onCreateView creates a new Timer each time without stopping the previous one. When the view is re-created, the old timer keeps running its tasks. I cancel any existing mTimer before making the new one. Whether onDestroyView also cancels it still needs checking, and the EventBus registration in onCreateView may have a similar pairing concern.

A test should force an exception partway through the section inserts and through the question update loop. It should then assert that no rows from that batch persist and that the stored time preferences are unchanged. It should assert that a clean "200" response commits all rows and writes the new time. It should make the chapter request fail and check that message 1 is queued with the 2000 or 3000 ms delay and that getChatpter is not called once the fragment is detached. Finally, it should re-create the view and verify the earlier timer is cancelled.